The selective-sale goods screen misbehaves in several related ways. After scrolling to load more pages, changing the sort or the "all commodities" filter loads a later page instead of the first. Picking a sub-category on the left does not update which sub-category those reloads use. A failed load-more hides goods that were already on screen, and load-more with no sub-categories skews the page count. An empty sub-category response, or a kept selection past its end, crashes the screen. Toggling takeaway listing can update the wrong row if the selection changes before the response arrives.

The fragment keeps its paging and selection in fields: `pageIndex`, `secClassId`, `selectedPosition` and the adapter's selected index. Several handlers read or write them inconsistently. The sort popup and the all-commodities popup clear `goodsList` and call `loadGoods(secClassId)`, but they leave `pageIndex` alone. After a few load-mores, a re-sort fetches page N into an empty list. The left-list click resets `pageIndex` and evaluates `getSecClassId()` for the new selection, but it throws the value away. `secClassId` keeps the old sub-category, so any reload through the popups queries the previous one. The fix is to reset `pageIndex` to 1 next to each `goodsList.clear()` and to assign the looked-up id to `secClassId`. I want this done where the state changes, not inside `loadGoods`, because `loadGoods` is also the load-more path and must not reset the page.

The load-more callback increments `pageIndex` before it checks whether there are any sub-categories. With an empty `secCategories`, no request goes out, so no failure handler ever decrements it, and the counter drifts upward on every pull. Moving the increment inside the non-empty branch keeps the counter matched to requests actually sent.

The failure handler of the goods request decrements `pageIndex` when the refresh layout is in the Loading state. It then unconditionally shows `llEmpty`, hides `rcvGoods` and calls `f(false)` and `a(false)` on the refresh layout. Those names are unclear, but they probably finish the refresh and the load with a failure result. Because all of this runs on load-more failures too, a network error while paging hides a list that still holds valid goods. I will keep the decrement on the Loading path and show the empty state only on the other path. The existing close-refresh code after the toast still runs on both paths, so the Loading spinner is still ended; I should check that it finishes load-more as well.

The sub-category response handler assumes a non-empty list. It indexes with the adapter's selected position and with `get(0)`. An empty list, or a list shorter than the previously selected index, throws. I will clamp the selection to 0 when it falls past the end, before notifying the adapter. When the list is empty, I will clear the goods, show the empty view, finish both refresh states and return before touching `secClassId` or `lastPosition`. An early return is simpler than guarding each later index, and it matches what the user should see: no sub-categories means no goods.

`toggleThirdOnline` reads `selectedPosition` inside `onSuccess`. If the user opens another row's menu while the request is in flight, the response flips the wrong row and relabels the wrong button. I will capture the position into a final local when the request is built and update that row's `isThirdOnline` from it. The passed `tvOperate` is only relabelled when that row is still the selected one. An alternative is to derive the new state from the `isThirdOnline` argument. I prefer reading the row itself, so the model stays the source of truth. One edge remains: if `goodsList` is replaced before the response, the captured index may point at a different item. I will not address that here.

Tests should check four things. After a load-more, a sort or filter change requests page 1 with the currently selected sub-category. A load-more with no sub-categories leaves `pageIndex` unchanged. A load-more failure keeps the list visible and restores the page. An empty or shortened sub-category response neither crashes nor leaves an out-of-range selection.